The work's data dialog on the me tab's own videos has a 浏览 page with time chips and a filter, but nothing checks that they actually narrow the list of viewers. A creator who taps 近三天 or asks for fans who watched at least twice should see only the viewers who match. Each row should also give that viewer's view count and the time of their last view. Without coverage, a backend or client that ignores these choices would still look correct. The job test for opening the dialog should prove that non-matching viewers are left out and that the matching row reads right.

Today `ownVideoOpensItsDataDialog` creates a video and discards the response. It opens the me tab and then the video's data dialog, and checks that the close button, tabs, comment bar, time chips and filter are there. It also checks that the chosen chip's rim stands out from its fill. With no viewers on the video, the 浏览 list is never exercised, so a filter that does nothing would still pass.

The first step is to keep the `video_id` that `UsersVideo/createVideo` returns, because the views and the presenter call both need it. Then I set up three viewers so each filter has someone to exclude. `early` follows the author and watches twice, but long ago. `fan` follows the author and watches once. `other` watches twice but does not follow. The follows go through `UsersVideo/videoUserBehavior` with `scenes` follow, and each view is a `UsersVideo/videoDetail` call. To age `early`'s views, I rewrite every row in the backend's "view" table for that user: `create_time` becomes 2024-05-01 10:00:00 and `time_stamp` becomes 1714528800. Both views have to move, not just one, or the last-view time would still be recent.

To read what the list holds, I write a small `viewers` helper. It pulls the nicknames from the `VideoViewsUserAdapter` data behind the `recycler_view`. Reading the adapter data is more dependable than counting laid-out children. I find the `BrowseFragment` among the dialog's child fragments by matching its view to the `browse` view the test already has. First I wait until `early` appears in the unfiltered list, so the later checks start from a known full list. Tapping the second chip in `tab_screen` should drop `early` and keep both `fan` and `other`. The assertion requires all three conditions at once, so a list that has not refreshed yet cannot satisfy it by accident.

For the follow and view-count filter, I call `page.mPresenter.getVideoBrowseData` directly. I pass the arguments the filter's results would send: page 1, the video, "0", a "2" and a "1" in their slots, and false. The exact meaning of each position is something I still need to match against the filter sheet's code. Driving the filter sheet itself would be more end-to-end, but the chip tap already covers a real UI path. The presenter call keeps this part focused on whether the server-side filtering and row rendering are right. The only viewer who both follows and has two views is `early`. `fan` has one view and `other` doesn't follow, so the list must equal exactly `early`'s nickname. This call must not carry the three-day limit, otherwise `early` would be excluded too.

The row text is the other thing to pin down. The `tv_introduce` of the matching row should read "浏览2次 | 2024-05-01 10:00:00", which is the count of both views plus the last view's time. I read it from adapter position 1, which probably reflects a header at position 0. I wait for that view holder to exist before reading it. If the text comes out from the first view, or as a raw timestamp, the test should fail.

The test backend probably needs to honour these filters and return the view count and last-view time per viewer. Whether it already does still needs a look. The aged date is far enough back that 近三天 excludes it whatever day the test runs on. Closing the dialog at the end stays as it is.